Today any player who joins a ColorMatch server can run the /colormatch commands and send the settings and give-blocks packets. That means a guest can change the sequence length, difficulty and block list, hand out blocks, reveal the secret sequence or rebuild the arena. Only an operator should be able to host and control the game, while other players simply play.

Right now the SETTINGS_TYPE receiver applies whatever the payload carries, including sequence length, troll length and difficulty, as soon as it runs on the server thread. The GIVE_BLOCKS_TYPE receiver likewise hands out the enabled blocks to the named players without asking who sent the request. The "colormatch" command tree has no requirement at its root, so every subcommand, build and reveal included, is open to anyone. I will check permission level 2 on the player's command source inside each server-thread task and return early when it fails. I put the same `.requires(source -> source.method_9259(2))` on the root literal, which gates every subcommand and also hides them from non-operators' command lists. The source-side module has the same two receivers and the same command tree, so it needs the same guard.

For a test, I have a non-operator "Guest" join. Their /colormatch reveal should report "Unknown or incomplete command". A settings payload with sequence length 9 should leave the length at 5, and a give-blocks payload naming the guest should leave their inventory empty.